Device discovery in CPDiscoveryThreadManager is returning wrong results and is losing work. getDeviceResultList does not return the discovered CPNetworkEntity objects. When many IP addresses are queued at once, only part of the incoming device list gets processed in each pass and the rest is left waiting. The unit-test helper that reads device.properties also leaves the file stream open. I want the result list to contain the actual discovered entities, every queued address to be dispatched each pass, and the properties file to always be closed.

In getDeviceResultList the loop takes each element from resultIterator and casts it straight to CPNetworkEntity. The iterator is probably walking a map's entry set whose values are Future objects from the submitted discovery tasks. If so, each element is a Map.Entry, not an entity, so the cast is wrong. I will read the entry's value as a Future and call get() on it, which waits for the task to finish. A null future counts as no result. Any exception from get(), such as ExecutionException or InterruptedException, gets logged through _cpLogger and skipped, so one failed device does not abort the whole list. The existing null check then keeps empty results out. I still need to check how the map is filled, to be sure of the entry types.

The dispatch loop runs `for(int i=0;i<incomingDeviceList.size();i++)` while calling poll() inside it. Each poll shrinks the list while i grows, so about half the queue is drained per pass. The fix is to loop until isEmpty() is true. This still runs under the list lock, so no one can add entries mid-drain, and poll() cannot hand back null partway through.

In the unit-test helper, the InputStream for device.properties is declared inside the try, so nothing closes it. I will declare it before the try and close it in a finally block, guarding against null because getResourceAsStream returns null when the resource is missing. A close failure is logged, not thrown.

Tests should check three things. Queue several addresses and confirm all are submitted in one pass. Confirm the result list holds the CPNetworkEntity values from completed futures and skips failed ones. Confirm that a missing device.properties produces no second error from the close.